The SDK callback interfaces such as OcrCallback currently live under the unclear `n8` package. They are out of place next to the rest of the `com.telviren.idg.sdk` API. Move them into the SDK's own package so that callers import them from one consistent, readable namespace.

This file imports `OcrCallback` from `n8`. Its neighbouring SDK types, `CaptureFragment`, `FrontCardFragment`, `QrCodeFragment` and `BaseEkycFragment`, all come from `com.telviren.idg.sdk`. Several other files do the same, and one also pulls `ProgressCallback`, `FaceCaptureCallback`, `FragmentNavigator`, `RetryCallback`, `Face3DCallback` and `FaceVerifyCallback` from `n8`. I am relocating those interfaces into `com.telviren.idg.sdk`, so every consumer has to point its import at the new location. Here that means a single swap. The callback usage in the body stays the same, because only the package changes and the simple name does not.

I could keep `n8` around with forwarding types. That would just preserve the odd name, so a clean move is better. Other files need the same treatment, and one file drops its `n8.OcrCallback` import without adding a replacement, which probably means it no longer uses it. That still needs a look. A full build is the test that matters: any `n8` import left anywhere should fail compilation.